The dependency-injection factory classes, such as the message-receiver factory and the component that wires them, depend on an interface `a` and a helper `b_2.c` whose names and packages are unclear. This makes the wiring hard to read, review and keep working with the injection library. The factories should use the standard provider interface and the library's usual null-check, with the same behaviour.

Right now `CommunicationModule_ProvideMessageReceiverFactory` implements `a<MessageReceiver>` from `g.a.a`. It holds its `MessageReceiver.Impl` dependency as an `a<...>`, and its static `provideMessageReceiver` passes the module's result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The same opaque pair runs through the other module factories and through the provider fields of `DaggerAppComponent`. The logic is the normal provider pattern: ask the module, reject a null, return the value. So the fix is to name things for what they are. The factories should implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. I prefer that to keeping the short names and adding explanatory comments or local adapter types. The real library types are what generated Dagger code expects, and a second layer of naming would only hide the problem again.

The change has to be consistent. Every factory's `implements` clause, constructor and `create` parameters, and every provider field in `DaggerAppComponent` must switch together, or the types won't line up. Some factories implement the raw interface and others a parameterized one, and I keep each as it is. The null message stays word for word. I still need to check the parts of each factory I'm not editing, such as the `get()` bodies, and the rest of the component's initialize for leftover references to `a` or `b_2`. A test should build the component and resolve each provider. It should also confirm that a module returning null still fails with that exact message, probably as a NullPointerException.